The shared utility class has piled up many public helpers that do nothing but forward to another helper: several names for reading the currency code, three for formatting a money amount, eight for income, expense and neutral colours, four for looking up a drawable by name, and more for chip styling, dates, lookups and list copying. Some names mislead, such as a "now" helper that returns the end of today, or a "clone accounts" helper that copies any list. I want one clear, accurately named helper per job, with every caller using it and behaviour unchanged, so readers stop guessing which variant to use.

Today KakeboUtils exposes a real implementation for each job plus a handful of public one-line wrappers around it. getCurrency and getSafeCurrency both return getCurrencyCode2. formatAmount and getMoneyRepresentation return formatCurrency. getIncomeColor, getIncomeColors and getPositiveColor return getThemeTintPrimary, their expense and negative twins return getThemeTintSecondary, and getNoColor and getDefaultColor return getPrimaryTextColor. getDrawableId, getResourceChipFromString, getIconResId and iconForChart all call getDrawableIdOrDefault. The chip, date, lookup and cloning helpers follow the same pattern. None of the wrappers adds logic, so callers pick whichever name they happen to find, and the same operation is spelled differently across TaskRouter, TransactionAdapter, MultiTypeDelegate and probably other classes.

The trouble is the naming. A few aliases actively mislead. getSafeCurrency is no safer than getCurrency. getNowDate returns getTodayEnd, the end of the day, while getCurrentDate is the actual instant. toLocalTime forwards to toUtcMillis, which suggests the opposite direction. organizeData hides that it only calls addNegativeMirrorEntries. cloneAccounts is the generic copier, and its own comment says it handles entries, categories, accounts and budgets, so cloneEntries and cloneCategories only forward to it.

I am keeping the documented method that holds the body and deleting every forwarding alias, rather than marking the aliases deprecated. The app is a single module that owns all its callers, so deprecation only keeps the confusion alive. Two survivors need new names. getCurrencyCode2 becomes getCurrencyCode, because the "2" suffix carries no meaning; I have to confirm no other getCurrencyCode overload already exists in the class. cloneAccounts becomes cloneItems to match what it does, and deepCopyGroups then calls cloneItems. For the colour helpers I keep the neutral theme names, getThemeTintPrimary and getThemeTintSecondary, rather than an income or expense name, because the underlying tints are what those methods actually return.

Behaviour must not move. getCurrencyCode still returns the stored "preferenza_currency_code" when it is set, otherwise the code for the device locale, and "EUR" if that lookup throws IllegalArgumentException. formatCurrency still uses the given code when it is non-null, falls back to the saved code when the given one is null or invalid, and keeps the currency's default fraction digits. The CSV export still writes the entry's own currency code or the saved one. cloneItems still returns null for a null list. Former cloneCategories callers passed a raw ArrayList, so calling the generic method directly may add an unchecked warning, but it should not change results.

Every call site has to switch to the surviving name. In TaskRouter, which is Kotlin, that means getDrawableIdOrDefault, styleChipChecked, styleChipUnchecked and the theme tints. In TransactionAdapter it means getPrimaryTextColor, the two tints, getCurrencyCode, formatCurrency and getDrawableIdOrDefault. In MultiTypeDelegate it means formatMonthYear, formatCurrency and getDrawableIdOrDefault. Other classes probably use findCategory, toLocalTime, getNowDate, organizeData, cloneEntries or the other aliases, so I will search the whole project, Java and Kotlin alike, and let the build catch any I miss. Anything that looks these methods up by string name would not be caught by the build and still needs a look.

Tests should cover the survivors, not the deleted aliases. They should show that getCurrencyCode prefers the saved preference and otherwise falls back as described. They should show that formatCurrency with a null or unknown code formats using the saved currency and its fraction digits. They should show that cloneItems returns null for null input and returns a new list whose elements are separate objects. A compile of the full project is the main guard that no caller still uses a removed name.